Three `GroupInfo` helpers corrupt the group data they copy.

`withUsernameAndDescription` stores the username and the description in each other's fields. `withMuted` writes the mute flag into the wrong field and drops the verified flag.

When a member is re-added and their existing entry has no stored joined flag, the caller's joined value is overwritten with null. It should only be replaced when a stored value exists.

These copies feed what the app shows and sends, so group names, descriptions, mute and verified status, and membership state come out wrong. Each helper should change only what it is asked to change.

Both `withUsernameAndDescription` and `withMuted` rebuild a `GroupFull` through its long positional constructor. They copy every getter from the existing ext object and swap in one or two new values. With about twenty positional arguments, a value in the wrong slot compiles cleanly and breaks silently.

In `withUsernameAndDescription`, the two new values go into the sixteenth and seventeenth slots as description, then username. The constructor takes them in the opposite order, so the result carries the description as the username and the reverse. The fix is to pass username first and description second. In `withMuted` those same two slots are filled from `getInviteLink` and `getShortName`. The mismatch between those getter names and what the slots hold is unclear to me, so I will confirm the parameter names on the constructor before relying on the order.

In `withMuted`, `Boolean.valueOf(muted)` currently sits in the tenth slot, right after `getIsPublic`. That is the slot `withUsernameAndDescription` fills with `getIsVerified`. So the new mute value overwrites the verified flag, and the real verified value never reaches the new object. I will move the muted value to the eighth slot, the position it belongs in, and put `getIsVerified` back in the tenth. Every other argument except `getCanEdit`, which the muted value displaces from the eighth slot, stays as it is, including the trailing `getIsMuted`, `getAdmins` and `getVisibility`.

I will check the parameter names on the constructor before finalising both rewrites. The getter names next to the new slot for muted do not obviously line up, so I want to be sure the eighth position really is the mute field. A builder or copy-with method on `GroupFull` would avoid this class of mistake. That means changing the message type and every other caller, though, so I am keeping the positional calls and correcting the order.

The member helper loops over the members, keeps everyone whose uid differs, and for the matching entry takes its stored joined flag into `joined`. The entry is then re-added at the end with role, rights, restrictions and label cleared. The problem is that `getJoined()` can return null. When it does, the caller's argument is replaced with null. I will only take the stored value when it is non-null, and update the Javadoc to say the stored flag replaces the argument only when it is set. Dropping the entry from `members` and appending it again still happens in every case, because the non-matching branch is unchanged.

Tests should build a `GroupFull` with distinct values in every field and call `withUsernameAndDescription`. They should assert that the username and description come back in the right getters and that nothing else moved. For `withMuted`, a test should pass both true and false and check that the mute value lands where expected. It should also check that the verified and can-edit values from the source are kept.

For the member helper I want three cases:
- re-adding an existing member whose joined is null keeps the argument;
- re-adding one with a stored joined value uses that stored value;
- in both cases the member ends up last with the cleared fields.